GifPlayerView does not build against the current Compose runtime wrappers. It refers to the disposal strategy singleton through an unclear field named `a`, and it passes the ComposableLambdaImpl constructor arguments in an order the class no longer takes. The view should compile and host its composable content as it did before.

GifPlayerView builds a ComposeView in its constructor and sets DisposeOnViewTreeLifecycleDestroyed as the composition strategy, so the composition outlives detach/reattach. It then sets content through a ComposableLambdaImpl made from a key, a ComposableSwitchLambda and a boolean. The strategy singleton is read from a field called `a`. That name is unclear, and sibling views such as ComposeMediaFrameLayout already use `INSTANCE`. The lambda wrapper's constructor now takes the key, then the tracked flag, then the block. The old argument order no longer matches.

I'm changing this view to use `INSTANCE` and the key, true, block order. I keep the key 6900289, the `true` flag and ComposableSwitchLambda(this, 1) as they are, so behaviour doesn't change. The other call sites move to the same order: the media frame, the pager item, the singletons and the lazy list builders. Other callers of this constructor still need checking. A test should confirm that the view inflates, renders its content, and keeps its composition across a detach and reattach.